The favorites hint in the drawer, which should appear when the Favorites section is empty, never shows up. An empty Favorites section currently disappears entirely instead of showing its header and hint when not filtering. Users lose the cue explaining how to add favorites. While filtering, an empty section should still stay hidden.

Right now the size calculation for a section returns 0 for Type.FAVORITE whenever its items are empty, regardless of filtering. That means the header row is never bound for an empty favorites section. The binding code also checks `section.getSize(isFiltering, hasRelation) == 0` to decide whether to show the hint. But if the size is 0 there is no row to bind, and if there is a row the size is not 0, so the hint can never become visible.

I'll make the favorites size 1 when the items are empty and we're not filtering, so only the header row (with its hint) is rendered. While filtering it stays 0, so the section still vanishes. In the binding, I'll test `section.items.isEmpty()` directly instead of the computed size, since the size now counts the header. A test should pin three things. First, an empty favorites section yields size 1 unfiltered and 0 filtered. Second, the hint is visible only in the unfiltered, empty case. Third, a non-empty section keeps its header plus the item count.